The product helper functions no longer build against the current settings model: the config class is now AppConfig and its outfit switch is now outfitProducts. Callers also expect to call parseImageStyle on a string. These helpers need to compile and keep behaving the same.

Right now the file imports app.settings.VennConfig. isOutfit reads vennConfig.info.outfitEnabled, and parseImageStyle takes the string as an ordinary parameter. The settings class is now AppConfig, and its info exposes outfitProducts. I import AppConfig under the alias VennConfig so that every signature keeping a VennConfig parameter, such as isOutfit and hasConfiguredTag, stays untouched. One other call site, ProductAttributeView, uses the same alias, so this matches it. A full rename would touch far more lines for no gain. In isOutfit I switch the field to outfitProducts and keep the == true check, so a null value still counts as off.

parseImageStyle becomes a String extension that switches on this. Its behaviour stays the same: only exactly "bottom", with that case, maps to BoxPosition.Bottom, and anything else maps to Box. Any Kotlin caller still passing the string as an argument has to change to the receiver form, and that still needs a look. A test should pin "bottom" to Bottom and "Bottom" and "" to Box. It should also check that isOutfit is true only when outfitProducts is true and the tag list contains "outfit".